The shared application-wide helper class in the framework package is named `Gloobal`, which is a misspelling. Every view that needs screen width, fonts, colours, padding or flags like `isMemberRegistration` refers to it by that name. This includes the short notification bar, the login and test app views, and the registration country selection. The typo spreads into every new call site and makes the code look careless. I want the class to carry the correctly spelled name everywhere it is used, with no change in behaviour.

Right now the short notification bar view imports `Gloobal` from the framework package. It calls `Gloobal.screenWidth()` to set its frame width and to constrain the label width, which is the screen width minus four text margins. It calls `Gloobal.font_regular_name()`, `Gloobal.font_bold_name()` and `Gloobal.medium_registration_remark_label_font_size()` to build the label and close-button fonts. The other views lean on the same class even more heavily: padding, colours, title fonts, store country IDs, the user's mobile country code, the geo-location country table, and the static `isMemberRegistration` flag. The problem is purely the spelling of the class name. Nothing about layout or logic is wrong.

I'll do a straight rename of the class to `Global` and update every reference. I won't add an alias or a thin `Global` subclass that delegates to `Gloobal`. That would leave two names in circulation, and a static field such as `isMemberRegistration` must stay a single field, not something callers can reach through two types. In this view, every expression keeps its exact arguments and arithmetic. Only the qualifier changes, so the frame width, the label's width constraint and the font choices stay the same.

The rename touches many files at once, so the main risk is a straggler that still names `Gloobal` and stops compiling. I also need to check non-Java references, such as reflection strings, ProGuard rules or the manifest, which the compiler won't catch. A case-only or near-name clash with an existing `Global` class in the package needs a look too. For verification, a clean build is the real test. A quick check that the notification bar still spans the screen width and that registration still sets the member-registration flag would confirm that behaviour is unchanged.